Fragments in this module declare their lazily created view model fields with an opaque type named b_2, which says nothing about what the field holds. The declarations should name the real lifecycle view-model lazy type, so readers can tell what the fields are.

In SetPasswordFragment the viewModel field is typed as d8.b_2. It is filled in the constructor by s3_2.a, which gets the fragment, the Kotlin class of SignupViewModel, and three SetPasswordViewModelOwnerProvider instances indexed 0 to 2. That is the usual shape for a view-model lazy: owner, class, then store, extras and factory producers. So the field almost certainly holds an androidx.lifecycle.ViewModelLazy, and naming it that way makes the intent plain. The same opaque type shows up across many fragments and dialogs, including SignupFragment, VerifyOTPFragment, LocationsFragment and ReportedPostsDialog, so I retype all of them to match.

I swap the d8.b_2 import for ViewModelLazy and change only the field type. The construction call stays as it is. This only compiles if s3_2.a really returns ViewModelLazy or a subtype, so I still need to check its declared return type and confirm nothing else in the project depends on b_2. CreateSignatureFragment both implements a b_2 and uses a fully qualified d8.b_2 field, so I change only its field reference there. A compile of every touched fragment, plus checking that viewModel still resolves to the right SignupViewModel, is the meaningful test.